After a successful add-AOP, the room owner's success runnable still imports Android's Toast class just to pass a duration to our own CustomToast. We want that import gone from this class. The toast should still show the same message for a long duration.

Right now AddAopSuccessRunnable.run builds a CustomToast from the activity. The text is the R.string.room_manager_add_aop label followed by ": OK", and the duration is Toast.LENGTH_LONG. It then calls showAccessList so the new AOP appears. That duration is the only reason android.widget.Toast is imported here. I want this runnable to depend only on CustomToast for showing messages.

I could add a duration constant to CustomToast, but that touches another file for one call site. Instead I'll pass the literal 1, which is the value of Toast.LENGTH_LONG, and drop the import. I should probably check that CustomToast reads its int argument the same way as the Android constants, so 1 still means long. The message text and the showAccessList call stay the same. A test should check that the toast shows the label plus ": OK" for a long duration and that the access list reloads afterwards.